The view-binding classes for the fund screens, including the normal buy-fund fragment, the broker product, big-amount detail and redeem screens, reach their view-lookup helpers through a class named `ViewFinder` in a package called `unnamed`. That package's role is unclear, and it sits apart from the ButterKnife runtime these classes already use for their click listeners. The bindings should rely only on ButterKnife's own internal helpers, so the module builds cleanly against the library alone. Field assignments, error descriptions, click and checked-change wiring, and unbinding must keep working exactly as they do now.

Today the buy-fund fragment's binding class looks up most required views with `ViewFinder.findRequiredViewAsType`. For views that also carry a listener, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the raw view in a field such as `copyAccountNameView` or `riskTipView`, and attaches a `DebouncingOnClickListener` to it. The one exception is `cb_risk_tip`, which is cast to `CompoundButton` and gets an `OnCheckedChangeListener`. Every call passes the source or the found view, the resource id, a description such as "field 'tvCopyAccountName' and method 'accountName'", and, where needed, the target class.

The problem is the helper's origin. `DebouncingOnClickListener` comes from `butterknife.internal`, but the lookups go through `unnamed.ViewFinder`, a package whose purpose I can't account for. It is probably not something the build can rely on. The same import and the same call pattern appear in the bindings for `InvestBrokerProductActivity`, `BigAmountDetailActivity` and `FundRedeemActivity`, so this is a shared dependency and not a one-off.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments in the same order. That lets me swap the import and qualify each call with `Utils` without touching ids, description strings, target types or listener code. I still need to confirm the library version on the classpath exposes those exact overloads.

I considered two alternatives. One is to keep a project-local `ViewFinder` in a real package, but that means maintaining a copy of library behaviour. The other is to drop to plain `findViewById` with casts, but that loses the descriptive failure messages the description strings exist for. Using the library's own helper keeps these bindings consistent with the listener class they already import.

A few things need care. The `cb_risk_tip` binding must still go through `findRequiredView` followed by `castView` to `CheckBox`, with the separate `CompoundButton` cast for the checked-change listener left alone, because the existing comment warns that a non-checkable widget with that id throws a ClassCastException. The toolbar lookup in the broker activity uses `com.luck.picture.lib.R.id.toolbar`, and most other ids there are fully qualified. Those references must stay as they are; only the helper class changes. The `DebouncingOnClickListener`, `UiThread` and `CallSuper` imports stay. Besides the three other bindings I can already point to, I should search the whole project for any remaining `unnamed.ViewFinder` import so none is left behind. Once nothing references it, I'll check whether anything else in the build still depends on that package.

For tests, I'd inflate each affected layout and bind it. The test should assert that every field, for example `tvNameCode`, `etAmount`, `cbRiskTip`, `rlYlqb` and `llGainLossState`, is non-null and of the expected type. It should also assert that clicking `tv_copy_account_name`, `rl_ylqb`, `rl_yhk`, `rl_big_amount`, `tv_confirm` and `ll_gain_loss_state` invokes the matching target method, and that toggling `cb_risk_tip` reaches `setCbRiskTip`. A negative case should bind against a layout missing a required id and check that it fails with an exception whose message includes the field description. Finally, `unbind()` should clear the listeners without throwing.